The splash screen's server-down and no-internet dialogs now come from the support library's AlertDialog builder, with readable method names. The splash tests still look dialogs up through Robolectric's platform alert-dialog shadow, which only tracks android.app.AlertDialog, so they never find these dialogs. The tests should find the latest dialog, read its message and press its Okay button whatever AlertDialog class shows it.

The test helpers dialogMessage and clickOkay rely on ShadowAlertDialog.getLatestAlertDialog(), then read the message through shadowOf(...).getMessage() and press the positive button on that platform dialog. SplashActivity now extends AppCompatActivity, and showServerDownDialog and showNoInternetDialog build an android.support.v7.app.AlertDialog with setMessage, setPositiveButton and setOnCancelListener. As I understand it, that shadow only records platform alert dialogs, so the wait would probably time out. I will use ShadowDialog.getLatestDialog() instead, since it should see any Dialog that is shown.

Without the alert shadow there is no getMessage, so I read the text view with id android.R.id.message. The support dialog seems to inflate its layout with that id, but I should confirm it. To click Okay, I cast the latest dialog to the support AlertDialog and call getButton(BUTTON_POSITIVE), then idle the main looper as the helper does now. The launch helper elsewhere needs the same switch in how it finds and reads dialogs. Tests should check the exact message for each case and that pressing Okay runs the listener's effect.